The vet visit screen loads its data through a method and background task named after medications. The same copied naming appears in the special diet and vaccination screens. Anyone reading these activities is misled about what they fetch. The names should say what each screen actually loads.

In Activity_Vet_Visit, onResume calls getMedicationresultdata. That method starts a private AsyncTask called medicationProfile on the serial executor. The task builds a list of VetVisitData and shows a progress dialog from its constructor, so it fetches vet visits, not medications. The name was probably copied from a medication screen and never updated. The special diet and vaccination activities have the same problem, so I will rename all three the same way: a load-prefixed method and a Get-prefixed task named for the data. For this file that means loadVetVisits and GetVetVisits.

This is only a rename. The executor, the dialog handling and the isFinishing check stay exactly as they are. getMedicationresultdata is public, so I still need to search for any caller outside the class and update it. If one is missed, the build fails rather than behaving differently. No new test is needed. Existing checks should confirm that onResume still triggers the load and the list still fills.